Many services convert entities to models with the same three-line pattern: create an empty model, copy bean properties into it, return it. One example is the outline-history lookup in McOutlineService. The boilerplate is repeated across the codebase and clutters stream mappings. The wanted outcome is that each of these conversions becomes a single readable expression and copies the same properties as before.

Today getOutlineHistory streams history rows from findByClusterIdAndCreateTimeBetweenOrderById and maps each one through a block lambda. The lambda creates an Outline, calls Spring's BeanUtils.copyProperties, and returns the result. HostServiceImpl, the region, VPC, host-type, report-center and SQL-audit progress services do the same thing. The need is about readability, not correctness. A helper that copies and then returns the target lets each mapping shrink to one expression, so I will call a shared Beans.copy(source, target) from the obops common package.

Within this file the Spring BeanUtils import is now unused, so I will drop it. The helper has to copy exactly what copyProperties copies, or the Outline fields would quietly change. I need to check that Beans.copy delegates to BeanUtils.copyProperties and does no extra conversion or null filtering. A test should map an OutlineHistoryEntity with every field set and assert that the resulting Outline carries the same values as before, including nulls.